The chat room gift test checks that the wallet balance drops after sending a gift, but never checks what the user sees. The gift panel should show the updated red-diamond balance the room server returns. Without a check, the panel could silently show a stale balance.

Right now the test in ChatRoomActivityTest waits until SocketServer's wallet balance for ME equals 300 minus the price. Then it awaits the receiver's broadcast and checks the gift line. Nothing confirms that room.roomGiftLayoutView actually shows the new balance. So the test would still pass if the panel ignored the server's answer or never refreshed. I want a wait-based assertion that the panel's text includes "红钻：" followed by the remaining amount. It should come right after the balance check, before the receiver's broadcast is awaited.

The awkward part is formatting. The price may be fractional, so I turn a whole-number remainder into a long and skip the trailing ".0". Any other value keeps its plain double form. This probably matches how the panel prints amounts, which is worth confirming against the layout code. I reuse KtvRoomActivityTest.waitFor and texts, collecting into a fresh ArrayList, rather than writing a new view walker. I use the expected string as the failure message so a mismatch shows what was expected.